Iterator helpers such as take and drop give back iterators whose prototype is copied from the source iterator. If the source has its own or an unusual prototype, the result inherits it. Results should always inherit from Iterator.prototype of the current realm, as the spec requires, so that their behaviour is predictable.

The take-style branch of NativeMethod pulls up to `limit` values with `pullNext`, collects them, and wraps them in an `IteratorValue` whose prototype is `iterator.getPrototypeValue(runtime)`. Whatever the receiver inherits from is what the helper's result inherits from. For a plain generator that may happen to work, but for a custom iterator it is wrong. The result could miss methods like next or map, or pick up unrelated ones. The correct parent is Iterator.prototype of the realm of the calling context.

I am using a shared `iteratorPrototype(runtime)` that reads `RealmHolder.realmOf(runtime).Iterator?.prototype`. I am not patching each call site separately, because the same copying appears in ParameterizedMethod and IteratorStepMethod, and they should agree. If the realm has no Iterator, the function returns null. `IteratorValue` then defines no proto key, since that needs an ExecutionScope that is not EmptyResult. A test should call the helper on an iterator with a custom prototype. It should check that the result's prototype is Iterator.prototype and not the source's.